Pressing fire on a server-selection page that lists no servers misbehaves; it probably fails with an exception instead of being ignored. Firing on an empty page should do nothing except consume the pending fire press, so the menu stays usable.

The server list page (Ngan_xinh4y) builds its entries from the names in Ngan_xinh4x.Ngan_xinh0_2, filtered by the per-server bytes in Ngan_xinh4x.Ngan_xinh6. Event 97 switches to the page of servers whose flag is set. When every byte is 0, that page is empty. The fire handler, Ngan_xinh3, probably looks up the selected entry without checking that the page has any. So with nothing to pick it likely indexes past the end, or acts on a stale selection left over from the previous page. I want the handler to return early on an empty page. I prefer that to clamping the selection index or catching the exception, because those still act on an entry that does not exist.

The early return must still clear the fire flag, main.Ngan_xinh0.Ngan_xinh8[5]. Otherwise the press stays pending and fires again on the next frame. The test sets two server names with zero flags, moves to the flagged page with event 97, and raises the flag. It then calls Ngan_xinh3 and checks that no exception is thrown and the flag ends up false.